The alert classes still cast the button fetched from the form's error-button table to JButton just to call setVisible, and import javax.swing.JButton only for that cast. The noise hides intent and draws warnings. I want this code clean, with unchanged behaviour.

When income or costs fail the normality check, AlertIncCosLocFNE sets the error text on getJLabelValBeniStrumError2 and then fetches the "ValBeniStrumFin" entry from myMP.getErrorButtonHash(). It casts that entry to JButton and calls setVisible(true). That cast is the file's only use of the JButton import. If the hash returned by getErrorButtonHash is typed with button values, the cast adds nothing. So I drop the cast and the import and call setVisible directly on the looked-up entry. This only compiles if the getter's declared value type exposes setVisible. With a raw Hashtable the lookup returns Object, so I still need to check the getter's signature in FrmEsito and type it if it isn't typed.

The same pattern repeats across the sibling alert classes with other keys: "CostiCarb", "ValBeniStrum", "OneriDiversi" and "ValBeniStrumNFin". They get the identical cleanup. Runtime behaviour stays the same, including a NullPointerException if a key is missing. A test should confirm that each alert still makes its named button visible when the condition is non-coherent.